The computed on-screen position of a gravity-placed window can come out partly or wholly off the screen when its offsets or size push it past the edges. The real window manager moves such a window back inside the display. Our position should match that, unless the window asks for no limits.

Right now the method turns gravity plus the x and y offsets into a left/top pair. It takes the horizontal and vertical gravity bits, measures against the given width and height, and returns those coordinates as they are. A large offset, or a window wider or taller than the screen, gives a frame that crosses the display edge. On a device the window manager clamps that frame into the display, so our reported position drifts from what the user really sees.

I'll build a Rect for the window frame and pass it to Gravity.applyDisplay with the display bounds (0, 0, width, height). That reuses the framework's own clamping rules rather than hand-written min/max logic, which would likely get oversize windows and centering wrong. The clamp should be skipped only when the layout params are WindowManager.LayoutParams with FLAG_LAYOUT_NO_LIMITS set. Windows without such params still get clamped. A test should check three cases: an offset that pushes a window off the right and bottom edges gets pulled back, a window with FLAG_LAYOUT_NO_LIMITS keeps the unclamped position, and a window that already fits does not move.